The key entry dialog (ShadowDataDialog) does not open reliably: its fields and its OK/Cancel buttons are placed with layout constraints that are looked up from an unclear string table. The dialog should always build and lay out with the fields in the middle and the buttons along the bottom.

Right now the constructor adds fieldsPanel and buttonsPanel to the content pane using strings[10] and strings[11] as constraints. The same strings[10] is used again when fieldsPanel is added a second time. The content pane of a JDialog uses BorderLayout, which only accepts its own position names. If those table entries do not resolve to exactly those names, the add probably fails or the panels end up in the wrong place, and the dialog never appears properly. I will use BorderLayout.CENTER and BorderLayout.SOUTH directly and import java.awt.BorderLayout. That ties the layout to constants the compiler checks. The title still comes from Messages.getText(strings[7]), because that text is really meant to be looked up.

The second add of fieldsPanel gets the same CENTER constant, so both adds agree. A test should open a project and then call ErrorDialogs.show(1). It should wait for a showing ShadowDataDialog, click its first JButton, and assert that the call returns false.